The file-picking and upload code in this module has accumulated small bits of clutter that make it harder to read than it needs to be. In the file-result handling, the name, size and type variables are declared up front with placeholder values and only assigned later. Elsewhere, several values are stored in a local just to be used once on the next line, and there is an import that will become unused. I'd like these spots tidied so each value is declared where it is first computed, with no change at all in what the module returns or sends.

In onActivityResult, both the multi-select branch that loops over clipData and the single-file branch from data.getData() start by declaring fileName as null, fileSize as 0 and fileType as null. A few lines later they overwrite all three with the results of getFileName, getFileSize and getMimeType. In the loop, the assignments sit inside the try block, and the comment there says a file whose lookup throws is dropped and its half-filled map discarded. Nothing outside the try reads those three variables. So the early declarations add nothing, and the placeholder values are never used. I will declare each variable at the point where it gets its value: inside the try in the loop, and directly after the uri in the else branch. That also makes clear that the values can't escape a failed lookup.

There are three other single-use locals. In the pass-through OkHttp interceptor, the request is held in a local only to be passed to chain.proceed. In the upload code, the form-data loop stores data.keySet() in a Set<String> before iterating over it. In readBytes, a bufferSize of 1024 exists only to size the byte array. I will inline all three. The interceptor comment and the readBytes comment about 1024-byte chunks still describe the code correctly afterwards. Once the keySet local is gone, java.util.Set is no longer referenced, so its import comes out too. I have considered a wider cleanup, such as switching to entrySet or merging the two branches of onActivityResult that build the file map. I'm leaving those alone because they would change the structure for no real benefit, and the goal here is a change that is clearly behaviour-neutral.

Some edge cases to keep in mind. The metadata helpers can return null, for example for the MIME type. Those values already flowed straight into fileData.put, and they still will, so any null ends up in the map just as before. The order of the calls (name, then size, then type) stays the same, so if one throws, the same later calls are skipped as before. In the else branch there is no try, so an exception there propagates exactly as it did before.

No other files need changes. No behaviour changes, so no new test is strictly needed. If coverage exists or gets added, it should check three things: the map contents for single and multiple selections, including the url, name, type and size keys; that a failing metadata lookup still drops only that file from the list; and that readBytes returns the full stream content for inputs both smaller and larger than one buffer.